The date-input sheet coroutine no longer agrees with the code around it. When a date is picked, it writes the formatted text into the field state using a value type that the preview reader does not expect, since that reader reads a different text-field value. The layout phase also declares pointer-event and constraint types that do not match what its launched child works with. Both phases should use the real types, so the prefilled date shows up in the field with the cursor after the text and the child launch gets matching arguments.

This coroutine has at least three phases, and two of them are involved here. Phase 0 takes an optional epoch-millis value, a date format config, a recording summary that holds the pattern, a Locale and a MutableState. It formats the date and stores a TextFieldValue built from a CharacterFilter. Phase 1 holds a LookaheadNode, a PointerEvent, a Constraints and a BackgroundTask. Its create() puts the receiver scope into L$0. Its body launches two children in that scope and returns the Job from the second launch.

The problem is that these types do not line up with the neighbouring code. The preview code in ActionBlock casts the same MutableState to k3.v_2 and reads its text through `.a.l`, so the value this coroutine writes has to be that type. A TextFieldValue probably fails that cast. StringResources has also moved to app.util2, so the app.screens.StringResources.dateFormatter call probably does not resolve any more. In phase 1, the child's constructor takes an s2.LayoutCoordinates and a Function0 bounds provider, so PointerEvent and Constraints are the wrong slots. I will change the constructor, the casts in create(), and the launch to use s2.LayoutCoordinates and kotlin.jvm.functions.Function0.

For phase 0, the date config is c1.j0_2 and the pattern comes from c1.DateInputFormat. The config is cast to c1.l0_2 to get its formatterCache, and the zone is the static c1.l0_2.e. I will keep the current behaviour that the millis are converted through that default zone, not the locale's zone, and that only the LocalDate is formatted. The formatter comes from c1.l0_2.formatter(pattern, locale, cache). The value written is k3.v_2 built from an f3.g_2 wrapping the formatted string, a packed selection and null. I could have kept a local wrapper and converted it at the reader. Writing the exact type the reader casts to is simpler and avoids a second representation of the same field.

The edge cases are the null millis and the empty string. A null value still returns Unit without touching the state. An empty formatted string gives a selection of 0L, matching the old EMPTY branch. Any other string gives f3.f0_2.b(length, length), a collapsed cursor at the end of the text. That is the same "both arguments are the length" rule the comment describes, so I will keep that comment accurate. The paddingValues local is assigned from PaddingValuesDefaults.NONE and never used. I will only retype it to c0.a1_2 and leave it in place.

Other files need to follow. The unused imports for DateFormatConfig, RecordingSummary, StringResources, TimeZoneHolder, CharacterFilter, CharacterFilterFactory, TextFieldValue, PaddingValues, Constraints and PointerEvent can go, and the c1, k3, f3 and s2 types will be written fully qualified. Whoever constructs the phase-1 coroutine has to pass coordinates and a Function0 now. I still need to check those call sites, and check that the phase-0 constructor callers pass c1.j0_2 and c1.DateInputFormat. The ActionBlock reader and the child class are being aligned to the same types alongside this.

A test should run phase 0 with a fixed millis value, pattern and locale. It should assert that the state holds a k3.v_2 whose text equals the date formatted in the default zone, with the selection collapsed at the end. It should also cover an empty formatted result giving selection 0L, and a null millis leaving the state unchanged. For phase 1, it should check that create() copies the scope into L$0, that both children launch, and that the second Job is returned.